Signing in from a test should look like what a user does: start from the launcher and land on the login screen. Today the launcher step sits in a setup class, separate from the sign-in helper, so other tests that sign in get a login screen with no launch before it. The launch should live with sign-in.

In RecordHost, setup first closes the database if one is open. It then calls StandIns.startApp, builds SplashActivity with a MAIN/LAUNCHER intent, and clears the queue of started activities before setting the downloadRecords preference. Its comment already says the login screen it opens is driven by StandIns.signIn. Meanwhile signIn builds LoginActivity directly with Robolectric, so only callers that do their own splash launch go through the real entry point. The launch belongs inside signIn: after startApp, it should build the splash from the launcher intent and take the LoginActivity that the splash starts, through nextActivity, instead of building one.

Once that is in place, RecordHost has to stop launching the splash itself. Otherwise the app starts twice. The clearNextStartedActivities call also has to go, since the login screen is now exactly what signIn reads from that queue. The SplashActivity import in RecordHost becomes unused. Other callers of signIn that launch the splash themselves probably need the same cleanup and still need a look. A test should pin down that signIn returns a FormsActivity starting only from the launcher intent. If the splash ever stops opening LoginActivity, the cast should fail loudly.